The study-group job test in the community tests only checks that a new post is sent and appears above the older one on the group's timeline. It says nothing about the rest of what a member sees in a group: who is on the rankings, and who belongs to the group. A regression there, such as an empty ranking, a wrong nickname, or a member page with the wrong count in its title, would go unnoticed. The J30 scenario should also confirm that the group's rankings and member list show the group's people as the test server provides them.

Today `studyGroups` logs in as 13800001303, opens a study group, writes a post, and reads the `TimeLineFragment` from the group's `fragments` list. It waits until the timeline holds two entries and checks that the newer post comes first. The other tabs and the member entry point are never opened, so J30 covers only the timeline half of the group screen.

I want to extend the same test instead of writing a new one. The group activity is already open, logged in and loaded, and the doc comment describes J30 as a single job. The ranking tab probably sits at index 1 of `group.fragments`, so I cast it to `RankingFragment` and wait for its data list to reach one entry, as the timeline check does with `MainLooperWait.until`. I then assert the first nickname is "会计小王". For the members, I tap `group.mBinding.l.llMember`, pick up the next `LearnGroupMemberActivity`, and wait until its `memberCount` reaches 2. The title bar text should then read "2位小组成员". Checking the title, and not only the count, shows that the count actually reaches the screen.

There are some edge cases. The ranking wait expects exactly one entry, while the members wait expects two. So the fixture probably ranks only members with activity, and that difference needs a look on the server side before I rely on it. Waiting on exact sizes, not "at least", means duplicate or stale rows fail the test. I must wait on `memberCount` before reading the title, because the title is probably set after the response arrives.

The assertions reach into `getDataList()` on the ranking fragment, `memberCount` on the member activity, and `getTitleBar().getTitleTextView()`. I need to confirm these are reachable from the test package. I also need two new imports, for `LearnGroupMemberActivity` and `RankingFragment`. Finally, the doc comment should be updated so J30 describes the rankings and members too.